The query callbacks for comments, favorites and subscriptions take an untyped result and cast it at runtime. A payload of the wrong type only fails with a ClassCastException at runtime. Make each callback's expected result type checked at compile time, so wiring mistakes are caught early.

Today CommentQueryCallback implements a raw ResultCallback whose onResult takes Any?. It then does `data as ContentComment?`, so a null passes as "no stored record", while any other non-null type throws ClassCastException. The comment in the code even says so. The favorite and subscribe callbacks follow the same pattern with ContentFavorite and MediaSubscribe. The root cause is that ResultCallback carries no type. I plan to make it generic and have each callback declare ResultCallback<ContentComment> (and the matching entity for the others). Then onResult receives ContentComment? directly and the cast disappears. I prefer this to a safe cast with `as?`, which would quietly turn a wrong type into the "empty" path and hide the bug.

The null case keeps its behavior: it still reports failure with ResultMessage(-1, "empty") and no state. ResultCallback itself and every caller that invokes onResult probably need updating so they pass the right type argument. Those still need a look. CommentResultHandler also has to drop its internal modifier, probably because it now appears in a more widely visible signature. A test should pin the null-to-empty path and check that a real ContentComment reaches the handler with success.